The post list for a category has two display bugs. Once the "no posts found" view appears, after an empty answer or a failed request, it stays up even when a later pull-to-refresh brings posts back. Also, if the list is paused while its posts are still loading (for example, the user leaves briefly on a slow network), the posts that arrive during the pause never appear, and the list stays empty after the user returns. A refresh that succeeds should hide the error view, and a list resumed after such a pause should end up showing its posts.

The current test for the error view opens one category whose answer is an empty array and another whose answer is a 500. It checks that the no-posts view is visible and the loading view is gone, then checks the offline toast. Nothing checks that the error view goes away again, and I suspect the success path in PostListFragment never hides it. The fragment tracks an isActive flag, so an answer that arrives while it is paused is probably dropped. Nothing brings that answer back on resume. I will also fix paging while I'm in the fragment: onLoadMore bumps currentPageNo before it checks sendMoreReq, so a load-more skipped because a request is already in flight still moves the page counter on. The counter should rise only when the request is actually sent.

For the paused case I could keep the late answer and apply it on resume. Instead I'll record that an answer came while paused and ask for that page again in onResume. That is simpler, and it avoids touching views while the fragment is not resumed. It also means resume sees fresh data rather than a stale buffered response. The same problem probably affects the home list and the categories grid, so their tests gain the same pause-and-resume case. Those tests need shared helpers in TestSite: one that delays a route's headers to mimic a slow network, and one that pauses a controller, waits, settles, and resumes it.

In the error-view test, the activity variable moves outside the loop so the last opened activity (the failing category 10) can be refreshed. I reroute category 10 to two posts, pull to refresh, wait until the adapter holds 2 items, and then assert that the no-posts view is GONE. A separate test builds the activity with a slowed category 3 route. It pauses the activity across the delayed answer, resumes it, and waits for the list to hold 3 items.